The high-score code writes the size of the leaderboard as a bare 10 in several places. The scores view sizes its row holders, place labels, draw loop and clear loop with it, and the high-score table uses it to decide whether a score makes the top ten and where to truncate stored records. These copies can drift apart. If the limit ever changes in one place and not the others, the board shows the wrong number of rows or loses records. The leaderboard size should be defined once and shared by display and storage.

Right now ScoresView builds `result` with capacity 10 and `places` as a ten-element array. initResultHolder adds ten empty rows, the draw loop runs while i is below 10 and within `places.length`, and clearResults clears ten rows, guarded by `result.size()`. HighScoreTable has its own copies. isInTopTen compares getInsertPosition against 10. After an insert it truncates once the count exceeds 10, reading the score at position 9. Nothing ties these numbers together, so a change to one is silently wrong everywhere else.

I'll use a single constant, MAX_AMT_OF_RECORDS, on the HighScores model class and have both the view and the sqlite table import it. Putting it on HighScores rather than on HighScoreTable or ScoresView keeps the limit a domain rule instead of a storage or UI detail. That way the view does not depend on the table for a number. Settings could hold it as well, but the limit is not user-configurable, so a static constant is simpler. The truncation index has to become MAX_AMT_OF_RECORDS - 1, not the constant itself, because it reads the last kept rank. The ">" count check and the "<" top-ten check keep their exact comparisons. Truncation still deletes only rows strictly below that score, so ties survive.

The view's bounds check against `places.length` and the size guard in clearResults stay as they are. Tests should check that exactly MAX_AMT_OF_RECORDS rows are kept after inserting one more than the limit, with a tie at the cutoff preserved. They should also check that isInTopTen is true at insert position MAX_AMT_OF_RECORDS - 1 and false at MAX_AMT_OF_RECORDS. Other places that hardcode ten, such as any HighScores logic itself or the comments that say "ten", probably still need a look.